The popup's click handling pulls its strings, conversions and view updates from a scattered set of helpers. The same short-array decoding is reached through several classes under similar names, with no clear owner. Other calls use vague names such as a generic "refresh" or "setDescription" that hide what they do to the view. This makes the listeners hard to read and risky to change. The popup code should use one shared decoding routine and clearly named view helpers everywhere. Behaviour must stay the same: the same intent, the same toast messages and the same switch label and accessibility text.

Today `CallbackClickListener.onClick` has two branches. One branch builds an `Intent` from a decoded action string and a decoded URI, then starts it. If that fails it shows a toast: one message for `ActivityNotFoundException` and another for any other `RuntimeException`. The other branch flips the expanded state and rebuilds the rounded background. The fill colour follows the new state and the corner radius is 14 or 17 dp. It then syncs the `SwitchView` and sets a content description made of a prefix plus a state label. Every one of these strings comes from `getShorts()`, but through `PopupCalls.decode`, `ConfigUtil.decode` or `DrawUtil.decode`, picked with no visible logic. All of them take the same arguments: array, offset, length and a trailing int.

The need is consistency rather than a functional fault. Sibling classes are being moved onto `ViewHelper.decodeShorts` at the same time, and `PopupContentLayout` and `ClickListener` follow the same pattern. So I route every decode in this listener through that single routine too. Leaving a mix would keep several decode paths alive that each need checking. The same goes for the small view helpers. I use `ViewHelper.toUri` for the URI, `ViewHelper.invalidateView` after setting `sv.checked`, and `ViewHelper.setContentDescription` for the description. The dp conversion comes from `PopupDialogs.dpToPx`, which other popup code now uses as well. The seed used for the prefix's length is read as `ViewHelper.base`, the name other callers now use. I should confirm it carries the same value the old `ViewHelper.seed` did.

One alternative would be to keep the per-class decode methods as thin wrappers. That keeps call sites untouched, but it also keeps the confusion about which one to use, so I replace them at the call sites instead. The risk is in the arguments. Each offset (16, 42, 73, 67, 0, 4, 8), each seed XOR expression and each trailing constant must carry over exactly. A single slip silently yields a wrong string, with no crash to reveal it. I keep the catch order as it is: `ActivityNotFoundException` before the broader `RuntimeException`. I also keep `sv.checked` being assigned directly before the invalidate, so the switch redraws with the new state.

Other work remains. I still need to check that `ViewHelper` really provides `decodeShorts`, `toUri`, `invalidateView` and `setContentDescription` with matching signatures. I also need to check that `PopupDialogs.dpToPx` accepts the float argument used here. Once nothing calls the old decode, parse, refresh and description helpers on `PopupCalls`, `ConfigUtil`, `DrawUtil` and `ViewHelper`, they can probably be removed. That needs a project-wide search first.

A test should pin down behaviour equivalence. Clicking the action branch should produce an intent with the same action and data. Each failure path should show the same toast text. Toggling should produce the expected content description, prefix plus label, for both expanded and collapsed states. The background radius should be 14 dp when compact and 17 dp otherwise, and the switch's checked state should match `isExpanded` after each click.